A liveback scheme whose numeric attribute has a unit suffix should be refused. Examples are an object instance with left="2px", or a video element with x="10px". Today a value like that gets past the parse. It is not reported as an invalid scheme, and the outcome depends on which path reaches it. We want such a scheme rejected cleanly and logged as invalid, with nothing loaded, so the view ends up with no page. The video path should also stop leaking an open file descriptor when a source is replaced or the item is torn down. A regression test should cover both the object and the video cases.

In LivebackVideo, the x attribute is read with Integer.parseInt. The existing comment says a non-numeric value throws NumberFormatException and that neither catch below handles it. The top-level parseStream in LiveBackView catches only XmlPullParserException and IOException, prints them, and returns true. Its contract says true is returned "including after a caught exception". So a NumberFormatException from "10px", or from an instance's "2px", is not handled as an invalid scheme in either parser. I want it treated the same way as any other malformed scheme.

I will catch NumberFormatException at both levels. In LivebackVideo it returns SchemeConstants.logErrorAtLine("invalid scheme", parser.getLineNumber()), which keeps the line number. In parseStream it returns SchemeConstants.logError("invalid scheme"). I catch it once at the top rather than wrapping every parseInt call. There are probably several parseInt sites, and one catch covers those on the path through parseStream. Since parseStream already sets page to null at the start, a failed parse should leave page null. The javadoc will need updating to list a non-numeric number as a false case and to narrow the "true after exception" wording to parser and I/O exceptions.

While in the video code I also fix videoFd handling. A second src attribute currently overwrites the descriptor without closing it, and release nulls the player but leaves the fd open. I will add a closeVideoFd helper. It is called before each reopen and at the end of the release routine, closes quietly, and sets the field to null.

For the test I build a LiveBackView against a FrameLayout. I run it once with an object scheme using left="2px" and once with a video scheme using x="10px". For each, I start loading, join the background loader thread if it exists, idle the main looper, and assert through reflection that page is null. The xml goes in the assert message so a failure shows which scheme caused it.